The click listener that opens the predict confirmation dialog is hard to read. Its stored views have positional names like "first" through "fourth", and its constructor parameters carry unclear, misspelled names that do not describe what the views are. I want the names to say what each argument means: the activity, the amount, type, address and gas-price texts, the seek bar and the button. Click behaviour and constructor argument order must stay exactly the same.

Today `ShowPredictDialogClickListener` takes an `EarnPredictActivity` called `task`, a `ViewPager`, three `TextView`s called `daos`, `mDaosAmountInETH` and `daoxs`, a `SeekBar` called `mRateSeekBar`, a `Button` called `eFCPredeicate`, and a final `TextView` called `p_token_name`. It stores them as `activity`, `pager`, `firstText`, `secondText`, `thirdText`, `seekBar`, `button` and `fourthText`. `onClick` forwards them unchanged, together with the clicked view, to `activity.showConfirmPage`. The parameter names suggest meanings such as a token name or an ETH amount, and those do not fit the roles. The field names carry no meaning, and the Javadoc only repeats the confusing mapping.

I am renaming the fields and parameters to `amountText`, `typeText`, `addressText` and `gasPriceText`. The activity parameter becomes `activity` and the others become `seekBar` and `button`. I am also rewriting the Javadoc to use the new names. I take the text roles from the order in which `showConfirmPage` receives them. I should still check its parameter names and what each view shows on screen, so the new names are accurate and not just more guesses.

The order of constructor parameters and of the arguments to `showConfirmPage` stays the same, so callers that pass arguments by position need no change. A good test clicks the listener and checks that `showConfirmPage` gets the pager, the three texts, the seek bar, the button, the last text and the clicked view, in that order.